When a deep link result is reported, any registered deep link listener breaks with a NullPointerException and is never told whether the deep link succeeded or failed. Registered listeners should all be notified of the outcome, success or failure, so that apps can respond to deep link results.

Right now the notify routine in DeepLinkHandler logs the listener count and then takes only the first element of `listeners`. It runs it through `EffectHelpers.checkIsNull` and logs "null". After that it does `throw null` on both the success and failure paths. So any registered listener means an exception, and with several registered, the ones after the first are never reached. The cause is that the loop body is a stub that never casts to `DeepLinkListener` or calls it.

I'll turn the `if` into a `while` so every listener is visited. Each element is cast to `DeepLinkListener` and logged, then gets `onDeepLinkSuccess()` or `onDeepLinkFailure()` depending on `success`. This matches the fix going into EventTracker's engagement listeners. An empty list stays a no-op. A non-listener element would now throw ClassCastException, so registration probably needs a check that it only admits `DeepLinkListener`s. Tests should register two listeners and assert each receives exactly the matching callback for both outcomes, without any exception.